Cursor and map accessors are inconsistent across the codebase. The same concept is spelled getCurrentKey, currentKey, index, getCurrent, current, currentValue and getCurrentValue, depending on the call site. Callers should use one uniform key/value vocabulary so the map code is easier to read and maintain.

In this list-style code, the two loops over entries walk an IdMap2.GlyphCursor. One loop checks each level's criteria and returns false on the first mismatch. The other applies each criteria to the matching level. Both read the key with getCurrentKey and the value with getCurrentValue. Elsewhere the same kind of cursor is read through current/currentKey, index, or getCurrent, and the map's own methods also vary (getEnumerator versus cursor, removeKey, contains). The cursor accessors are being unified to getKey and getValue, so these call sites must follow or they will stop compiling.

Behaviour here should stay the same. The loops keep their order and the early return stays as is; only the accessor names change. Other callers need the same renames: chart series copying, label lists, the list handler, the property map, and the font loader, which switches index to getKey and contains to containsKey. A test should check that matching and applying still visit every level key with its criteria.